The wakeup word selection screen uses helper calls on TormeVanLog and WakeupConfigManager whose names no longer match the shared utility classes. Other screens and services have already moved to the current names. Until this screen catches up, it falls out of step with them and probably stops compiling. It should log intent-extra errors with their throwable and save and apply the chosen wakeup word just as it does today.

This screen reads two intent extras in initViews, "key_wakeupword_type" and "word_type". Each read sits in a try/catch that logs the exception through TormeVanLog.logError and falls back to 0. When the user confirms a choice and the early-return branch that sets result -1 does not apply, the screen saves the index with WakeupConfigManager.setSelectedWordIndex. It then applies the word that getWakeupWordByIndex returns for that index. Related files are moving to a renamed set of helpers, for example logErrorWithThrowable, logDebug and startWakeupService. This screen still calls the old names, so it probably needs to follow.

I will rename the calls here and leave the logic alone. The exception logs become logErrorWithThrowable with the same tag and message, and the exception is still passed. The save and apply calls become setWakeupWordType and getWakeupWordForType, still keyed by selectIndex and still given the application context. The 0 fallbacks and the early return stay as they are. I still need to check that the new WakeupConfigManager methods mean the same thing, so that a "type" is the same value as the old index. A test should confirm that choosing an entry stores that index and applies the matching word, and that a bad extra falls back to 0.